The keyboard and virtual-key callbacks on the status-bar layout listener have misleading parameter names. The keyboard height callbacks call the height "status", and the virtual-key callback uses "status" and "height" for what are really a position and a size. Implementers have to guess what the values mean. The callbacks should name their values for what they carry.

In BaseActivity, onKeyboardHeightChanged takes an int called status, but the body treats it as a height. A positive value is stored in keyboardHeight and passed to updateKeyboardPanel when the keyboard goes from hidden to shown. A non-positive value means the keyboard is hidden. The comment already has to explain that "a positive status is taken as the keyboard height", which shows the name is wrong. onKeyboardHeightChanging uses the same name. onVirtualKeyChanged takes status and height, and these probably describe where the navigation keys sit and how much room they take. I'll rename them to position and size.

This is a rename only. Behaviour must not change: the positive check, the keyboardShown toggling and the updateKeyboardPanel call stay as they are. I'll reword the comment to say "height". The interface declarations on StatusBarConstraintLayout, and any other implementers, still need a look so their parameter names match. The code that invokes these callbacks should also be checked to confirm the values really are a height, a position and a size. No new test is needed beyond the existing builds and tests passing.